The logging facade is still called `Logger2`. Kotlin callers hide this by importing it under an alias (`import logging.Logger2 as Logger`), while Java callers use the odd name directly. The class should simply be `Logger` everywhere, so one name appears consistently across Java and Kotlin and new code stops needing the alias.

Today this fragment imports `logging.Logger2` and calls `Logger2.log` with the "EventDetailsFragment : " prefix and the event title when an `eventView` is present. The facade is a final class with a private constructor and static methods such as `addSink`. It is being renamed to `Logger` in the `logging` package. Once it is renamed, this import and call no longer compile, so they need the new name. Behaviour stays the same: same static method, same arguments.

I'm renaming rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing and keep the Kotlin aliases around. Every caller has to move in the same step. That includes Kotlin files that can drop `as Logger`, static imports like `logging.Logger2.log`, and fully qualified `logging.Logger2.warn` calls. A separate instance-style `Logger2` in the `media` package is also renamed to `Logger`. I still need to check for imports that could now clash with it, and for Java files that also import other `Logger` types, such as OkHttp's `HttpLoggingInterceptor.Logger`. A successful build is the main check.